AddressSuggestionResponse and its nested Suggestions, Result and Distance classes are internal, so code outside their module cannot refer to address suggestion results. Make these types public so other modules can use the parsed suggestions directly.

Today the whole AddressSuggestionResponse tree is marked internal: the outer response, Suggestions holding the "results" list, each Result with nullable id, address and distance, and the nested Distance keeping only the formatted string. That limits use to the declaring module, so any other module that wants to work with suggestion results cannot name these types. Dropping the internal modifier on all four classes is the smallest fix. Opening only the outer class would not be enough, because callers still need to reach Result and Distance through the nested properties. Wrapping the types in a new public model would add a mapping layer for no gain.

The Gson field names and the nullability stay as they are, so parsing does not change. Result keeps its reference to AddressData.Breakdown, which is probably already public, but I should check. There is no behaviour to test beyond compilation. A useful check is that a class in another module can read suggestions.results and a result's distance?.formatted.